The profile intent classes don't follow one naming scheme. Most variants of ProfileIntent carry an "Intent" suffix, such as ResumeIntent, RetryIntent, DismissIntent and BioUpdatedIntent. Two variants are still called Initial and ProfileUpdated. Callers such as the profile detail fragment now dispatch ProfileIntent.ProfileUpdatedIntent, so the intents need consistent names that callers can rely on. Please rename those two variants to match the rest. Their fields, construction checks and equality behaviour should stay exactly as they are.

Inside ProfileIntent, two final classes break the pattern. Initial holds a non-null uid, which its constructor checks with Intrinsics.checkNotNullParameter. ProfileUpdated holds a UserBasicInfo baseInfo, and its equality defers to UserBasicInfo's own equals. Everything else in the family already uses the Intent suffix. The fragment code now calls ProfileIntent.ProfileUpdatedIntent(info) and ProfileIntent.BioUpdatedIntent(bio), so the old names no longer line up with their callers.

I'm doing a plain rename, Initial to InitialIntent and ProfileUpdated to ProfileUpdatedIntent, and leaving the interface's shape alone. That touches each class declaration, its constructor, and the instanceof check and cast inside equals. If I missed one of those equals references, the code wouldn't compile, or the class would end up comparing against the wrong type. I considered adding aliases under the old names, but I'm not doing it. The rest of the hierarchy doesn't use aliases, and keeping them would preserve exactly the inconsistency this rename is meant to remove. The uid null check and the doc comments stay as they are. The hashCode and toString bodies aren't part of this rename. If toString prints the class name, it still needs a look.

Anything else that constructs or matches on Initial or ProfileUpdated, probably the view model's reducer and whatever sends the first load, has to switch to the new names. I'll search the project for those. A test should check that InitialIntent equality still compares by uid, that a null uid is still rejected, and that two ProfileUpdatedIntent instances with equal UserBasicInfo compare equal.